The full-game test plays through to the name-entry screen after game over but never checks that the game-over music (over.mid) starts there. If that tune stopped playing, the test would still pass and nobody would notice. The test should fail when no music is playing at that point.

GameTest drives the emulated game to stage 3 and waits for canvas.state to become GameCanvas.NAME_ENTRY. It then presses keys to enter a name and asserts that the state reaches RANKING. Nothing in it looks at audio. OptionsTest already has a player() helper, which probably returns whatever player the emulated audio layer last started. Reusing it keeps one way of checking sound across the tests, so I won't write a second probe here.

I'll put the check right after the wait for NAME_ENTRY and before any key presses, because moving on to RANKING may stop or swap the music. An assertNotNull with the message "over.mid plays" makes a failure easy to read, and it needs the static import added. If the test ever runs with music turned off in the options, player() would probably return null and the assertion would fail for the wrong reason. I still need to check what option state this test starts from.